The MPD client connection misbehaves in several ways. Connecting to an unreachable host can block far longer than the configured timeout. If the connection is closed from another thread while a read is in progress, the reader crashes with a NullPointerException instead of simply ending. Adding, updating or rescanning a path that contains spaces or quotes sends a malformed command. And a media library listing that gets an error reply keeps waiting until the read times out. All four should fail or finish cleanly and promptly, because these calls run on background threads that the UI waits on.

Today the socket connects with the single-argument `connect(new InetSocketAddress(mIp, mPort))`. That call has no connect timeout, so an unreachable host can block for whatever the platform default is. Every reply loop then reads straight from the field with `mIn.readLine()`. Only one place, the loop near line 1442, guards against a null reader, and it still reads the field twice. `clearInBuffer` checks `mIn != null` and then reads `mIn` again on each pass. Judging by the comment I'm adding, a close path (probably `rawClose`) can null `mIn` from another thread, so any of these reads can dereference null partway through a loop.

For the connect, I pass `mTimeout` as the second argument to `connect`. That field is probably already the value the read timeout uses, but I need to confirm it is set before `connect` runs and is not zero, because zero would mean "wait forever" all over again. For the reads, I add one small protected helper. It copies `mIn` into a local variable, calls `readLine` on that copy, and returns null when the reader is gone. Every call site switches to it, including the welcome-message read right after connecting. I could add a null check at each call site instead, but that repeats the same read-twice race dozens of times. One helper keeps the check in one place. `clearInBuffer` gets the same local-copy treatment.

Returning null instead of throwing suits these loops. They all pass the line to `Parser.parserFeed`. From how the loops treat a null parse (they break, or log that nothing was received), feeding it null probably yields null, which already ends them. So a concurrent close now looks like end-of-stream, not a crash. The helper does not stop a read that is already blocked on a closed socket. That read still ends in an IOException, which the existing catch blocks handle. The local copy only removes the null dereference.

For `add`, `update` and `rescan`, the argument is currently passed through `singleLine` and appended unquoted. A path with a space splits into two arguments, and an embedded quote breaks the command. MPD's argument syntax wants a double-quoted string with backslash escaping, so I wrap the argument in quotes and pass it through `escapeArg`. I need to check that `escapeArg` exists in this class and escapes both backslashes and double quotes. Before I replace `singleLine` at these three sites, I should also check whether it does something `escapeArg` doesn't, such as stripping newlines. If it does, `escapeArg` has to cover that too, or a newline in a path could still split the command.

In `runMediaLiblist`, any line that is neither a pair nor OK is skipped. An `ACK` error line therefore leaves the loop waiting for an OK that never comes, until the read timeout fires. I add a branch that breaks on `MPD_PARSER_ERROR` and update the method's comment to say an error also ends the loop. The other listing loops may have the same gap, but I'm only changing this one.

Tests should cover these cases. A connect to a non-routable address has to return within roughly `mTimeout`. Closing the connection from a second thread during a listing read must not throw a NullPointerException, and the call should return what it has gathered so far. `add` with a path containing spaces and a double quote should send one correctly quoted and escaped argument. `runMediaLiblist` fed an `ACK` line should return immediately.